The injector for ProposalsSignFragment still writes its two view models into fields named proposalsSignViewModel and creditWorkflowViewModel. The fragment refers to them as viewModel and viewModelCreditWorkflow. Injection should target the fields the fragment actually uses, so the screen builds and receives both view models.

Today injectProposalsSignViewModel assigns instance.proposalsSignViewModel, and injectCreditWorkflowViewModel assigns instance.creditWorkflowViewModel. Each carries an InjectedFieldSignature string naming the same old field. The fragment body works with viewModel, as in viewModel.setOtpCode, and with viewModelCreditWorkflow, as in viewModelCreditWorkflow.run. The injector and the fragment therefore disagree on names. That probably stops the build, or leaves the names the fragment uses never assigned. Renaming the fragment's fields back would mean touching many call sites across the fragment, so I point the injector at viewModel and viewModelCreditWorkflow instead.

I keep the static method names and parameter names as they are, so whatever component calls these methods needs no change. Each signature string has to move together with the assignment it describes. The two targets must not be crossed: the ProposalsSignViewModel goes into viewModel and the CreditWorkflowViewModel into viewModelCreditWorkflow. Both fields still need to be non-private for the direct writes to compile, and I should confirm that in the fragment. The sibling injectors, for CreditWorkflowFragment, TabNonFasterFragment and ChooseTypeCardOrderFragment, get the same kind of rename. A test should show that the fragment compiles and that, after injection, each field holds the instance of its own type.